WnObjectPool can throw a NullPointerException when its internal queue map (objQueues) is null, for example when a class is registered or an object is requested before the map exists or after it has been released. Registering should quietly do nothing and fetching should still work in that state, instead of crashing callers.

Right now, registering a class name first returns early on a null or empty name, then calls isRegisteredClass and afterwards puts a new WnObjectQueue into objQueues. Separately, the object-fetch path calls objQueues.get(className) directly. If objQueues is null, either path dereferences it and throws. The fetch code already handles a missing queue: when curQ is null it falls into a branch for an object type that has not been registered. So the least invasive fix is to guard the map access. In registration I return early when objQueues is null, before isRegisteredClass, which probably reads the same map. In fetch I look up curQ only when the map exists, so a null map ends up in that existing curQ == null branch.

I am not lazily creating the map here. Whatever sets it to null probably means the pool is shut down, and bringing it back quietly could keep objects alive. Other methods that touch objQueues still need a look for the same dereference. A test should register a class and request an object with objQueues null, and check that neither call throws and the request still returns through the unregistered path.